Several adapter items and their ButterKnife view bindings still look views up by snake_case resource ids such as item_time, item_layout1, item_layout2, item_text2 and item_action. The layouts are moving to camelCase ids like itemTime, itemLayout1, itemLayout2, itemText2 and itemAction. Once the old ids are gone, these lookups no longer compile, or they fail with a missing-view error when the item inflates. The AI chat dialogue item's bindings need to find every view under its new id so the list renders again.

Right now the constructor of AiChatDialogueAdapterItemBak_ViewBinding calls Utils.findRequiredViewAsType with R.id.item_time, R.id.item_layout1, R.id.item_layout2, R.id.item_text2 and R.id.item_action. Where the layouts have been renamed, those ids either no longer exist or point at nothing in the inflated view. A required binding then throws at bind time. I only rename those five ids to itemTime, itemLayout1, itemLayout2, itemText2 and itemAction. I leave item_text1, item_layout21 and item_icon2 alone, because the target ids for those stay snake_case. The field names and expected types don't change. itemAction is still a TextView here, although in AiDialogueAdapterItem the same id is bound as an ImageView and in DoingsCouponAdapterItem as a LinearLayout. Each layout therefore has to declare the view with the type its own binding expects.

The @BindView annotations in AiChatDialogueAdapterItemBak have to match the hand-written binding, so I update them together. I also change that class's AppUtils import to app.helper. The sibling bindings get the same rename: AiChatDialogueAdapterItem, AiDialogueAdapterItem and DoingsCouponAdapterItem. Rewriting every id at once would be simpler, but it would break the views whose ids didn't change. Whether the layout XML itself uses exactly these names still needs a look. A useful test inflates each item layout and constructs its binding, then checks that no missing-view or type exception is thrown and that every field is non-null.